The platform user-binding endpoint constant in Constants is named URL_PLARTFORM_BING, a misspelling of "platform bind". The constant should be spelled correctly, so that it reads like its sibling URL_PLATFORM_* constants and is easy to find and use. The URL it holds must not change.

Constants holds the endpoint URLs as public static final Strings built from IP. The neighbouring constants URL_PLATFORM_UNBIND and URL_PLATFORM_LOGIN are spelled correctly, but the binding one is URL_PLARTFORM_BING. That makes it hard to find by searching for "PLATFORM" or "BIND". I am renaming it to URL_PLATFORM_BIND and keeping the value IP+"/ebookreader/apiuser/bding" exactly as it is, since that path is what the server expects. I could add a correctly named alias and keep the old name, but that leaves two names for one endpoint, so I prefer a straight rename. It goes along with similar spelling fixes elsewhere, such as contenssizes becoming contentsizes in Dishmulu1.

Because the field is public, every place that references URL_PLARTFORM_BING has to switch to the new name, or the build breaks. I still need a project-wide search to find those call sites. The compiler will catch any that are missed. A test only needs to confirm that URL_PLATFORM_BIND still resolves to the same bding path.